The InstallationManager and its download thread talk to each other through bare message codes like 0, 1, 2 and 3. The meaning of each number lives only in comments and in the reader's memory, so a mismatch is easy to introduce. The codes should have names that the manager's handler and the download thread both share.

Right now startDownloading sends the download thread a message with what = 0 to start the next file. The result handler switches on 0 for download success, 1 for a broken connection (the reason comes from the bundle under "problem"), 2 for file not found and 3 for progress, which carries arg1 and arg2. A comment there says codes 0 to 3 come from the download thread and 4 and 5 from the unpack thread, and that they must stay distinct because both post to the same handler. With bare literals, that rule is enforced only by the comment. I'll put named constants in a Messages holder inside DownloadThread and refer to them from both sides, so the sender and the receiver cannot drift apart.

The constant values have to keep the current numbers: success 0, broken 1, not found 2, progress 3, and the outgoing download-next code 0. Otherwise they may clash with the unpack thread's 4 and 5. The cases must be compile-time constants so the switch still compiles. DownloadThread also needs to switch to the same names where it sends and receives messages, which I still need to check. A test should check that each download message still leads to the right dispatch call.